The checkout view model and its sibling view models depend on helpers, models and resources with opaque names such as c_2, a_2, b_2.a.e and f_2.a_5. Several imports, including app.resources.DrawableRes2, id.CvvHelpInfo and util.StringUtils, point at locations that no longer resolve. The result is that the UI module is hard to read and may not build. The hash-generated callback may also no longer match its listener's signature. I want these classes to build against the properly named helpers and resources while keeping checkout, navigation, analytics and payment behaviour exactly as it is.

CheckoutViewModel works today through a set of helpers whose names carry no meaning. Quick options are held as a c_2 with fields a and b. Navigation events are an a_2 with fields a and c. Error, payment-result and option-click logging goes through b_2.a.e, b_2.a.l and b_2.a.h. Snackbar state is kept in f_2.a_5, f_2.d and f_2.e, the payment toolbar comes from f_2.g.c, and the network receiver lives in com.payu.ui.model.managers.a_2.a. Drawables come from app.resources.DrawableRes2, CvvHelpInfo from id, and one string is built with util.StringUtils.concat. Those unclear names are the whole problem. Nobody can tell what quickOptionsData.value?.a means, and some of these imports probably no longer resolve at all.

I plan to point every reference at the meaningful counterparts. c_2 becomes PaymentModeListState, with paymentModes and locked in place of a and b. The navigation model becomes NavigationEvent, with fragment and tag. b_2.a becomes AnalyticsUtils, using logError, logPaymentResult and logOptionClick. f_2 becomes PayuUiUtils, with snackbar, messageView, iconView and createToolbar. The receiver holder becomes NetworkStateManager.receiver. For drawables I import com.zenderia.infinity.R.drawable under the alias DrawableRes2, so every use site stays untouched, the same way the layout and string aliases already work. CvvHelpInfo comes from info. I drop the StringUtils import and join cycleUnit with the suffix using plain string concatenation. One thing still needs checking there: whether cycleUnit can be null. If it can, Kotlin's plus would write the text "null" rather than whatever concat did.

The snackbar dismiss-and-clear block appears three times, in cancelCheckout, navigateToFragment and the back-press path. Pulling it into a helper is tempting. I keep it inline for now so this stays a pure rename with no change in control flow. The block still clears the three fields only when the snackbar reports isShown and otherwise leaves them alone. The receiver unregister-then-null order also has to stay as it is, so a second back press does not call unregisterReceiver on a receiver that is no longer registered.

onHashGenerated currently declares HashMap<String?, String?>. It probably has to become HashMap<String, String> to override PayUHashGenerationListener correctly. Its body already starts with a nullable hashName, so the early return for an empty map should not depend on the parameter's nullability. I still need to recheck any lookup that relied on nullable keys.

The same renaming has to land in the other users. CardViewModel uses R.drawable directly for card scheme icons and the named kotlin.text.StringsKt functions replace, startsWith and take. PaymentViewModel and BankAccountViewModel use AnalyticsUtils and PayuUiUtils.createToolbar. BankAccountViewModel's onImageGenerated takes a nullable Bitmap. SavedCardLookupListener uses AnalyticsUtils.logError. Any remaining file that still imports b_2, f_2, c_2 or the old a_2 classes needs a look too.

Tests should pin down that behaviour has not moved. navigateToFragment should post a NavigationEvent carrying the given fragment and tag. quickOptionsData should become null for a null or empty display list, and otherwise hold the modes with locked equal to hasOffers. The snackbar fields should be cleared only when it is shown. A null payment response should log "Payment Canceled", while SUCCESS and FAILED log their own messages. An offer error should log and then reopen options for selectedPaymentMode when one is set. The billing-cycle text should keep its "s " versus " " suffix.